When the site refuses a new comment, for example on an article it no longer has, the comment form still treats the post as sent. It should show "Erro na submissão dos dados" and stay open, so the user's text is kept and the failure is visible.

Right now PostCommentDao calls httpclient.execute(httppost) and sets sent to true whenever no exception is thrown. The response status is never checked, so an error status from WordPress for a refused comment counts as success. The form then probably closes as if everything worked, and the user loses the text. Only ClientProtocolException and the other caught exception reach onPostError with "Erro na submissão dos dados". I'll read the status code and treat anything at or above 400 as a failure. In that case I call mListener.onPostError with the same message the network errors use, so the form behaves the same way for both. I'll also shut down the client's connection manager once the request is done.

The test in NewCommentActivityTest should open the form for an article id the site doesn't know, such as 999999. It types a unique comment and sends it. It then checks that the latest toast is "Erro na submissão dos dados" and that the activity is not finishing. The test backend probably needs to answer with an error status for that id, and that still needs a check. The post DAOs have a similar silent gap in their JSONException handlers, which send no error broadcast today. PostActivityTest covers that gap with a removed article.